In the phonebook, fields that come from a nested object in a contact (a department's name, for example) show up without their titles from the legend. Also, a reply that fails to parse or has no "data" wipes out the contacts already listed. Both should keep the contact list usable.

When the phonebook reply arrives, the handler overwrites _legend and _rows from whatever it gets. A response whose "data" array is missing still replaces the rows with an empty list, so the user loses what was on screen. I want to return early in exactly that case and leave the current rows and legend alone. Clearing the list and showing an error is the other choice, but keeping stale rows is more useful here. A test should feed null and a JSON object without "data" and check that the earlier rows are still there.

IterateKey builds the path used to look up titles by adding "/" + key in front of each nested key. The legend holds paths such as "fio" or "podr/name". If the lookup just joins basekey and the child key, which I think it probably does, a separator in front gives a leading slash or no slash between the parts. Adding key + "/" instead makes the nested path "podr/name" and leaves top-level keys as "fio". I still need to check how basekey starts and how the title lookup joins it. A test should check that a nested field gets its legend title.